The sticker list screen crashes when the server returns a response with no image list. After a further page loads, the grid only gets a single insert notification, whatever the number of new stickers. Empty responses should show no stickers instead of crashing, and every appended sticker should show up correctly.

In onResponse the listener reads response.getResponse().getImageList().size() into imgCount before any null guard runs. So a response whose inner response or image list is null throws a NullPointerException and never reaches the guards further down. The fix is to guard both levels and treat a missing list as a count of 0, so the progress indicator and the later checks still run. I keep that inline rather than moving the read below the guards, because imgCount is read early.

When addedCount > 0, the adapter calls notifyItemInserted(adapter.getItemCount()). That announces one item, at an index past the last position, even when several were appended. The added items are the last addedCount entries of imageList, so the right call is notifyItemRangeInserted(imageList.size() - addedCount, addedCount). This assumes the adapter is backed by imageList, which needs a look. The same fix applies in BackgroundCatalogFragment and CollectionStickerFragment. A test should feed a null list and expect no crash, then append three items and check that a range insert at the old size with count three is reported.